RecentlyColorUseView, the recent-colours picker, calls helpers named AppUtils.c(), SharedPreferenceService.G() and PixeUtils.a(). Those names say nothing about what the calls do. The shared utilities now expose these helpers under descriptive names, and this view has to keep compiling against them. It should still show the stored recent colours as 20dp swatches and start with the most recent colour selected.

This view sets selectedColor in its init path from AppUtils.c(). refreshColors() pulls the list from SharedPreferenceService.G(). If the list is empty it shows emptyText and hides colorContainer. Otherwise each swatch gets its colour as background and as the R.id.click_color tag, and is sized with PixeUtils.a(getContext(), 20.0F) for both width and height. The shared utilities now offer AppUtils.getRecentColor(), SharedPreferenceService.getRecentColors() and PixeUtils.dp2px(). getRecentColor() returns Color.BLACK when the stored list is null or empty, and otherwise returns its first entry. The opaque calls here therefore need to move to those names.

I keep this to a rename. The empty-list branch, the click tags and the 20dp sizing stay exactly as they are. Other callers, such as the banner coordinator and the layer adapter, are moving to descriptive names too, so the remaining references to the old names across the project probably still need a look. A test should check three things. With no stored colours, the initial selection is black and the empty text is visible. With stored colours, the first one is selected. Each swatch is dp2px(20) square.